Several things in the jellyfish review game land in the wrong place or look wrong. Tapping an item shows the red "wrong" burst, but the burst does not appear over the item that was tapped. The circle that is meant to highlight the target does not sit on the target. Jellyfish do not settle into their chosen grid cells or random spots inside the play bounds. Instead they appear distorted or tilted at odd locations. The effects and the jellyfish should appear exactly where the game logic places them. As it stands, the feedback cannot be read and the layout looks broken.

Right now ReviewGame195World passes positional data into transform setters that mean something else. The wrong-tap effect and the circle effect each take the tapped entity's or the target's getPosition() vector and pass it to setScale. The effect spawns at its default location and is stretched by the coordinates. In the jellyfish placement path, the fallback branch for when findFreeSlots returns nothing computes a random x inside bounds and sends it to setScaleY. It also computes a random y and sends it to setRotation. The grid branch computes a cell centre from origin, the selected column and row, the spans and the 10.0F cell size, and then hands that pair to setScale. The maths produces coordinates every time, so the setters are the only thing that is wrong.

The fix is to call the matching position setters. setPosition takes the vector or the x/y pair, and setX and setY take the separate random coordinates. I am keeping the computed expressions exactly as they are, including the half-width and half-height insets that keep a fallback jellyfish inside bounds. The same wrong-setter mix-up appears in other worlds that use the same entity types, such as setScaleY standing in for setX and setRotation for setY. Those need the same correction, so I'll sweep the project for setScale, setScaleY, setRotation and setOriginY calls whose arguments are plainly coordinates.

There are a few edge cases. Passing getPosition() straight into setPosition should copy the values rather than share the target's vector. I still need to check that setPosition(Vector2) copies before I rely on it. The empty-freeSlots fallback has to stay reachable and put the jellyfish in a random spot. Once a cell is picked and marked taken, later jellyfish still must not overlap it.

A test should check three things. After a wrong tap, the vfx_wrong entity's position equals the tapped entity's position. The circle's position equals the target's. A jellyfish placed on a grid cell has the expected centre coordinates and keeps its default scale and rotation. The test should also check that a fallback placement lands within bounds, inset by half the jellyfish's width and height.